When the task page is opened from a return type other than 0, there is no code input field, yet claiming a not-yet-done task's award still falls into the code path and asks the player for a code they cannot type. In that case the claim should go straight through, as it does for done tasks.

In the handler for "task_aword", a task whose taskDone[tabIndex][currentIndex] is true is claimed directly through sendGainAward(currentTaskId, null), then setAfterAction(0) and the 1911 tip message. Otherwise the code looks for a typed code and, with none, prompts the player. That branch assumes a code field exists. When the page is opened with returnType other than 0, there probably is no such field, so the player is stuck at the prompt.

I'll widen the direct-claim condition so that returnType != 0 also sends the claim with a null code. It has to be a guard on the same branch rather than a check inside the code path, because that path would still treat an empty field as "ask for a code". The returnType == 0 flow stays exactly as it is. It still needs a look whether the server accepts a null code for unfinished tasks in those modes. A test should cover the combinations: with returnType != 0 and an unfinished task, the claim sends null and no prompt appears. With returnType 0, the existing code-or-prompt behaviour should be unchanged.